When a scenic detail is read back from the local database, the units for its acreage and radius are lost, so the numbers show without knowing whether they are km², metres and so on. The stored detail should keep both units, and they should be empty when no unit was saved, so that any screen reading the cached detail can label the values correctly.

ScenicDetailHome builds a LocScenicDetail from a cursor by reading each scenic_* column in turn: lat, lon, radius, id, name and the rest. It never reads scenic_acreageUnit or scenic_radiusUnit, so getAcreageUnit and getRadiusUnit come back null even when the columns hold values. I'll read both strings and map them to UnitType with valueOf. An empty or null column has to give a null unit, not throw, so I'll guard with StringUtil.isEmptyStr before calling valueOf. A stored name that doesn't match any UnitType constant would still throw, which is probably acceptable as long as the write path stores the enum name. I still need to check that the insert side writes name() and that both columns exist in the schema and provider.

ScenicDetailRemoteHome currently builds the LocScenicDetail and never saves it, so this read path would have nothing to work with. It needs to delete the old row and add the fresh one. A test should open a scenic detail and then load id 5001 through EntityHomeFactory. It should confirm the units come back as Km2 and M.